The class for the bobbing coin, HoveringEnemy, is hard to follow because its names mislead. The class comment calls it a pickup. The constructor's parameters are lX, lY, x, y, and the last pair ends up in a field called startPoint. The shared list of collected positions is called instances, as if it held the objects themselves. I want the comment, the parameters and the fields renamed so they say what they hold: a coin, its screen position, and its map coordinates. The behaviour should stay exactly as it is.

Right now the constructor takes (lX, lY, x, y). It puts lX and lY into positionX and positionY, and wraps x and y in a Point2D stored as startPoint. endPoint is built from positionX and positionY. In collidesWith, when gObj.objectType is 0 and attachedIndex is still 99, the coin plays the coin sound, switches to animation 1, appends startPoint to the static Vector instances, and sets attachedIndex to 1. So instances really collects one map coordinate per coin picked up. startPoint is not a starting position at all. It is the second coordinate pair that InputEvents.spawnObject passes in, which that method currently labels width and height.

The fix is to rename, not to restructure. The constructor becomes (x, y, mapX, mapY), startPoint becomes mapPoint, instances becomes collectedPoints, and the class comment and the collidesWith comment are reworded to match. I am keeping the argument order, so the existing call new HoveringEnemy(x, y, width, height) in spawnObject lines up with the new names. It only needs its locals renamed to mapX and mapY, along with the comment there. Ambusher gets the same treatment.

instances is public static, so every outside reader of HoveringEnemy.instances has to be found and switched to the new name. That needs a project-wide search, because I can't yet say where it is read. A test should check two things. First, one contact with an objectType 0 object adds exactly one point equal to (mapX, mapY). Second, a second contact adds nothing.